On the register screen, if a user asks for a verification code and then presses submit with an invalid phone number before the code reply arrives, the pending code reply gets treated as a registration reply. The rejected submit sends nothing, but it still changes how the next reply is read. A press that fails the phone check should not affect how replies are handled. The reply should still be treated as a code reply.

In onClick, the field `state` tells getCheck whether an incoming reply belongs to the code request (0) or the register submit (1). Both branches set `state` before calling CheckUtils.isMobileNO. A press that fails the check shows a toast and sends nothing, yet it still overwrites `state`. So a code request in flight, followed by a submit with a malformed number, leaves `state` at 1. The code reply is then handled as a registration reply, and the code countdown probably never starts. The reverse case exists too: pressing the code button with a bad number while a register request is pending sets `state` to 0.

The smallest fix is to assign `state` only inside the `if(ischeck)` and `if(check_ischeck)` branches, right before the request goes out, so `state` always matches the last request actually sent. I'm not adding a per-request tag or callback. The field's comment already says it tells a code reply from a register reply, and this keeps getCheck unchanged. I'll reword that comment and the inline one to say "request sent" rather than "button pressed."

The test should send a valid code request and then submit a short number before the reply arrives. It should check that the button shows the countdown ("60秒") and that no activity was started. After that, it should fix the number and continue with the existing wrong-code path, which expects "验证码错误".